The adapter that lists point activities is hard to read. Its field named `context` actually holds the hosting `PointFragment`, so calls like `context.getActivity()` and `context.startActivity()` suggest the wrong type. The join-request callback has a cryptic name. The join click handler also carries leftover noise: a size call whose result is ignored, a second lookup of the same list item, and casts of a plain `int` to `Integer`. I want this cleaned up so the code says what it does, with no change in behaviour for joining, paying, ranking or row colouring.

The adapter takes a `PointFragment` in its constructor and stores it in a field called `context`, from a parameter called `context2`. Every use then reads as `context.getActivity()`, `context.getResources()` or `context.startActivity(...)`, which looks like an Android `Context` but is really a fragment. That misleads anyone reading the row colouring in `getView`, the intent launches in the callbacks, or the WeChat API setup in the constructor. I am renaming both the field and the parameter to `fragment`. Every call site stays the same except for the receiver name, so the behaviour cannot change.

The join click listener has three bits of dead weight. `cacheList.size()` is called and its result thrown away. In the free-activity branch, the code fetches `cacheList.get(joinnum)` into `activityListInfo1` only to read `getAid()`, when `joinaid` was already computed from the same index just above. And `joinaid` is declared as an `int`, yet it is cast with `(Integer)` when assigned to `WXPayManager.AID` and when passed to `GetPayCallBack`. I am removing the size call, reducing the free branch to a single `cacheList.get(joinnum).getAid()`, and dropping the casts.

Dropping the casts is fine because the value is still an `int`. If `WXPayManager.AID` or the `GetPayCallBack` constructor parameter happens to be `Integer`, autoboxing covers it. I still want to confirm those declarations compile cleanly after the change.

I am keeping the re-read of `joinnum` from `V.getTag()` inside the free branch, since I am not trying to restructure the handler here.

The callback field `jCallBack` handles the `/joinactivity` response. It opens the success or error screen and logs the Umeng event. I am renaming it to `joinCallBack` so its purpose matches its endpoint. Inside the adapter, the only reference is the `md5Post` call in the free branch. However, the field is `public`, so I need to search the project for any outside use of `jCallBack` and update those in the same change. Otherwise the build breaks. I considered narrowing its visibility while I am here. That would be a separate decision, though, and could break callers I haven't checked, so the visibility stays as it is.

On edge cases, nothing about the index handling changes. `joinnum` is still a shared field that holds the latest tap. The paid path still passes the aid into `GetPayCallBack` itself, so a later tap cannot change which aid reaches the pay screen. The `getResources()` calls move from one name to the other on the same fragment object, so colour lookups have the same attach-state requirements as before.

A test should pin down that nothing observable moved. Tapping a free activity (money 0, ismoney 0) should post to `/joinactivity` with the tapped row's aid and route a 200 to the success screen and anything else to the error screen. A zero-money paid activity should still set `WXPayManager.AID` to that row's aid. A paid activity should call `/GetActivityMoney` and open the pay screen with the matching id. The ranking button should still launch the ranking screen with `activityAid`, and each state's background colour should be unchanged.